The payment screen leaves a countdown timer running after the activity is destroyed. It also leaves HTTP responses open whenever a request to the payment backend comes back with a non-2xx status. Both leak resources and can run work against a dead screen. They should be cleaned up.

PayActivity overrides onPause for analytics but has no onDestroy. The countDownTimer keeps ticking after the user leaves, and its callbacks probably touch views or the handler of a finished activity. I plan to cancel it in a new onDestroy, before calling super. This assumes countDownTimer is always non-null by then. I still need to confirm where it is created and make sure it is set up in onCreate and not lazily. Otherwise a null check is required.

Three background requests share the same pattern. Each runs execute(), then throws an IOException when isSuccessful() is false, so the failure goes down the same path as a network error. Only the success path reads response.body().string(), which consumes and closes the body. On the failure path the response is dropped unclosed, and OkHttp warns about leaked connections. Closing the response right before throwing keeps the existing error flow unchanged. Switching to try-with-resources would restructure all three blocks for no extra benefit here. A test should check that a 500 reply still reaches the error handling and leaves no connection held, and that leaving the screen stops further timer ticks.